The motion-gesture handler in the main activity keeps four latch flags named pass, pass2, pass3 and pass4. Each one stops a gesture from firing again until the phone swings back, but the names say nothing about which gesture they guard. Reading the code means matching each flag to its condition by hand, and the comment about the shared diagonal latch refers to one of these opaque names. I want these flags to have names that say what they guard, so the gesture logic is easier to follow. The app's behaviour must not change.

In the sensor handler, each flag is checked, cleared when its gesture fires, and set again on a return motion. pass guards the strike: x >= accel with z between -15 and accel plays pancadagolpes and the visual/vibration effects, and x <= -4 re-arms it. pass3 guards the forward thrust (z >= accel), which z <= -10 re-arms. pass4 guards the backward thrust (z <= -10), which z >= accel re-arms. Both fire ventogolpes, so the two alternate. pass2 is shared by both diagonal checks, x >= lado with z >= lado and x >= lado with z <= -17, and x <= -4 re-arms it. Each name should say what it means: strikeReady, forwardReady, backwardReady and diagonalReady. The "Ready" suffix fits because true means the gesture may fire.

This is a rename and nothing more. I am not merging the two diagonal checks or restructuring the forward/backward pair, because that could shift which branch fires first and change behaviour. The comment that names pass2 has to change to the new name, and I rewrap it. I leave pass5 alone. It is not used in these checks, so its role needs a separate look before I name it.

These are public properties on the activity, so I still need to search the rest of the file for any other reads or writes of pass through pass4 and rename those too. If I miss one, the build fails, which at least makes it obvious. A test should pin down that the behaviour is the same. A sequence of readings that crosses each threshold and then the re-arm value should produce the same calls to pancadagolpes, ventogolpes and the effects as before, including the diagonal latch blocking its sibling check until x <= -4.